The chart-loading helper for the user management screen still uses the old view-model and chart API. It reads daily review and creation counts through `viewModel.repository`, and it pushes results with `records`/`currentPos`. The fragment now reaches data through `baseViewModel.cardRepository`, and the chart exposes a different surface. The helper has to follow both so the heatmap loads and displays again.

Right now `loadChartRecords` queries `viewModel.repository` for review and creation counts starting `weekCount*7` days back. It builds `weekCount*7+1` entries, one per day, and a day missing from either list counts as 0. On the main thread it clears `_selectedIndex`, assigns `records`, and sets `currentPos = 0`. The fragment is now being moved over to `baseViewModel`, where cards live on `cardRepository`; the article-count flow in the fragment reads from the same place. The chart also appears to take its data through `allList` and a `setCurrentPos` method instead of settable properties. That is probably so the setter can redraw, but I still need to check the chart class.

The fix is to swap the repository access and the two chart calls, leaving the day loop, the zero-fill, and the `-1` selection reset alone. I keep `setCurrentPos(0)` after the list is assigned so positioning works against the new data. A test should check that 29 entries are produced for `weekCount` 4, that missing days come out as 0, and that the selection is cleared before the records are replaced.